The equalizer class keeps its per-bin frequency response in an array field called filter43. The name says nothing about what the array holds, and the "43" has no clear meaning. Anyone reading the filter construction or the two filtering paths has to trace the code to learn that this is the gain applied to each FFT bin. I want the field renamed so that its purpose, the per-bin gain of the current equalizer setting, is obvious where it is declared and wherever it is used. Filtering behaviour and output must stay exactly as they are.

The field is declared next to FFT_data, FFT_data2 and the buffers, and the constructor allocates it with (1 << num_bands) + 1 entries. update_filter fills it at the end of its pipeline. After the forward transform, it copies the real part of each FFT_data bin from 0 to length>>1 into the array and treats the response as zero-phase. filter1 and filter2 then read it. Each scales bin 0 and bin length>>1 on its own. Inside the loop each gain is applied to both bin i2 and its mirror at length-i2, on both the real and imaginary components. So the array is a real-valued gain per bin, and nothing else.

The trouble is only the name. "filter43" carries no meaning I can explain. Someone reading filter1 has to go back to update_filter to see that these are gains and not filter coefficients in the time domain. That confusion is easy here because update_filter does build a short impulse response on the way. A name that says "gain" settles this in one word and matches how both filter methods use the array, as a multiplier on spectrum values.

I am keeping this a pure rename. The two filter methods contain the same block of bin scaling, and it is tempting to pull it into a helper while I am in there. The declaration's size comment also talks about "half the size of FFT_data", which deserves its own look against the actual lengths. I am leaving both alone. Mixing a refactor or a sizing change into a rename makes it harder to confirm that nothing changed, and a rename should be checkable by eye. I am also not adding an accessor or changing the field's visibility. The rename is enough to make the code readable, and a different access pattern is a separate decision.

Every use has to move together: the declaration, the allocation in the constructor, the copy loop at the end of update_filter, the doc comment on update_filter, and the eight multiplications in each of filter1 and filter2. The doc comment matters as much as the code. It says the array starts as all zeros and would silence the output if filtering ran before update_filter. That warning has to name the field under its new name, or it points readers at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the rest of the project for any other reference to filter43, because nothing else is being changed alongside this.

There are no new edge cases, since the index ranges stay as they are. The copy still fills 0 through length>>1 inclusive. The filters still scale bin 0 and bin length>>1 outside the loop, and the loop still runs from 1 to below length>>1 with the mirror index length-i2. The allocation size is unchanged. The one risk is a missed occurrence. Inside this class that would fail to compile. A reference in another class would also fail, provided it is compiled as part of the same build.

A test should pin down that behaviour is identical. For a fixed array of db_values passed to update_filter, the samples produced by filter1 on a known mono buffer, and by filter2 on a known pair of channel buffers, should match the output from before the rename exactly. It is also worth asserting the existing precondition: filtering before update_filter still produces silence. That shows the gain array keeps its all-zero initial state under the new name.